The finance jobs tests label themselves and one another with codes F1 to F18: in the class comment, above each test, and inside the comments of the later retry tests ("F4, F9, F10, F17 and a day's bill", "F15, F17"). Nothing in the code says what these codes mean, so a reader has to count through the file to find out what a shared-behaviour test covers. They also go stale when tests are added or reordered. The comments should stand on their own and name the screens and behaviours they refer to in plain words, with no outside numbering.

Right now the class Javadoc opens with "F1-F18:" and then lists the areas covered: the finance centre, the days' orders, the business bills and their detail screens, confirming a bill, withdrawing, the balance records and the older bill screens. Each test from financeCentreShowsTodayTheUnsettledDaysAndTheBills down to doubtAboutABillLineIsSentOnlyWithAQuestion carries a one-line label from F1 to F18 above its @Test. The two tests further down, aLaterPageThatFailedIsLoadedByTheNextPull and aPullDownLoadsAgain, use those labels to say which screens they exercise.

The labels carry no meaning of their own. The test method names already say what each test checks, such as billMessagesAreListedNewestFirst or otherFeesShowTheAdjustmentDetail, so the single-line "// F9" adds nothing. Where a label is the only description, it gets in the way. "F4, F9, F10, F17 and a day's bill" forces a reader to scroll back and map four numbers to four tests before they know which screens the retry test covers. The numbering also depends on order, so inserting a test or moving one breaks the references without any warning.

One option is to keep the numbers and add a legend in the class comment. That still leaves two things to keep in sync, so I'd rather drop the numbering entirely. I will remove the per-test label lines outright, because the method names already describe each test. I will trim the "F1-F18:" prefix from the class comment and keep its list of covered areas. I will rewrite the two cross-reference comments to name the screens directly.

Those rewrites are where care is needed. Each mapping has to follow the test it replaces, not just its number. For the later-page test, F4 is the past bills list (pastBillsAreListedAndOpenTheirBill) and F9 is the bill messages. F17 is the history days of a bill line opening their orders. F10 is the daily settlement opening a day's orders, and I'll describe the days' orders it reloads as an unsettled day's orders. I should check that wording against what the test body actually pulls, including the tenMoreOrdersOnADay setup, so the new comment lists what the test touches rather than a reworded guess. For the pull-down test, F15 becomes "a bill line whose first load failed" and F17 becomes "a history day's orders load their last page again". The longer phrasing runs past one line, so I'll wrap it onto a second comment line instead of shortening it into something vague.

Other test files or fixtures probably use the same F-labels, or similar ones for other areas, so those need a look. Any that remain would still point into a numbering that no longer exists here. I won't rename test methods or touch the helpers such as openCentre, openBill, openBillLine or rowTexts, because the problem is only in the comments.

Nothing about test behaviour changes. Every @Test, assertion and helper stays as it is, so the suite should pass exactly as before, and no new test is needed to pin anything down. The check that matters is a read-through. No "F" followed by a number should be left in the file, and each rewritten cross-reference should name screens that the test actually exercises.